The app and its tests refer to Kotlin's function types and its Unit value through short, unclear aliases such as b5.c_2, b5.a_2, b5.f_2 and O4.n_2.a. This makes the Java code hard to read and ties it to names that say nothing. These references should use the standard Kotlin types: Function0, Function1, Function3, Unit.INSTANCE and Intrinsics. The tests should keep passing with the same behaviour.

In this test class, the reorderWatchlist assertions compare the result against O4.n_2.a, which acts as the Unit value. The chat query test casts its listener lambda to b5.c_2, a one-argument function type. The other sources I'm switching use the same aliases. PlayerCardContent, LineupControlsContent and AuthScaffoldContent implement b5.f_2 and override a method named a. OptionMenus builds b5.a_2 and b5.f_2 lambdas. AuthScaffoldContent calls c5.k_2.f for its null check. Once those classes implement kotlin.jvm.functions.Function3 and override invoke, and everything returns kotlin.Unit.INSTANCE, the tests have to use the same names. Otherwise they would compare against a different object or cast to a type the store no longer accepts.

I'm changing only names and keeping the logic as it is. In the tests, the watchlist assertions still expect Unit for all three calls: moving "b" forward, moving "a" back, and the unknown id "z". The ranks still stay at 3 and 7 after the looper idles. The queryChatsByOwner cast changes to Function1, and its lambda body is unchanged. The tests should pin two things: that the store methods return the real kotlin.Unit.INSTANCE, and that a plain Function1 is accepted as the listener. The rest of the project probably still contains other uses of these aliases, and I'll check for them.